PromoOption marks whether an answer is correct, but the flag is named "visible" (isVisible/setVisible). Code that grades a quiz answer reads as if it checks display state, and comments everywhere have to explain that "correta" is stored as visible. The flag should say plainly that it means "this is the correct answer".

Today PromoOption holds a label and a boolean called visible. It writes the flag to the parcel as 1 or 0 and reads it back as true for any positive int. All the callers I know of use the flag only for the server's "correta" field. Integrador, PromosRequest and PromoDetailsRequest set it from the JSON, and PerguntaActivity finishes with RESULT_OK only when the chosen answer's isVisible() is true. So the name is simply wrong for what it means, and comments in PromosRequest and PromoDetailsRequest have to explain the mismatch. I rename the field and accessors to correct, isCorrect and setCorrect. I don't keep deprecated aliases, because nothing needs "visible" in the sense of display state.

The parcel layout stays the same, a string followed by an int in the same order. Any option already parceled still reads back the same. I update the class doc, the PerguntaActivity doc and comments, and the parser comments so they no longer mention visible. I should still search the project for any other caller of isVisible or setVisible on PromoOption. A parcel round-trip test should check that both true and false come back intact through isCorrect.